The follow-me sequence in our flight-mode tests is copied word for word into the Shiji, Vison and Bite tests. In each, the phone reports a fix, the follow button is revealed and tapped, the slide is confirmed, then we wait for FOLLOW and for the drone to close in. Any change to that flow means editing three places. I want this start-up sequence shared so the tests stay consistent and easier to read.

Today ShijiModesTest, like VisonModesTest and BiteModesTest, does the same steps inline. It calls Phone.fix(app) and idles the main looper through shadowOf. Then it clicks show_follow_btn and gps_follow_btn and calls DeviceHost.slide(). It asserts that drone.mode reaches FOLLOW, then that distanceToPhone() drops under 2 within 20000 ms. DeviceHost already gathers flight helpers such as airborne and flyNorth that take the screen and the drone and return a boolean, so this sequence belongs there in the same shape. The helper can get the Application from screen.getApplication() rather than take app, which keeps the call to just screen and drone. I'll chain the two awaits with && so the distance wait only runs if the mode check passes, the same order the separate assertions had.

Every call site asserts that the result is true. The clicks that follow, which stop the follow and wait for HOVER or check the button tag, stay where they are. Once the inline code goes, the shadowOf and Looper imports are no longer used in each test file. DeviceHost probably has them already and needs a check. The existing tests serve as the check: they must still pass and still fail if the drone never enters FOLLOW or never gets within 2 m.